The onboarding guide listeners, such as the weight-history step and the eat, drink, exercise and drink-setting steps, still log their onRemoved and onShowed events through LogUtils3. Those calls should go through the project's usual logger, LogUtils, like the rest of the code, so guide logging is consistent. What each guide does on removal must not change.

WeightHistoryGuideListener builds a guide and attaches an OnGuideChangedListener. Its onRemoved logs "guideAdviceEatOne setOnGuideChangedListener onRemoved" through LogUtils3.log with the "GuideManager" tag, then sets the GUIDE_WEIGHT_HISTORY flag through SpHelper. Its onShowed only logs. The same LogUtils3 pattern appears in GuideHelper and in the eat, drink, exercise and drink-setting listeners. I want everything going through LogUtils. I could make LogUtils3 delegate to LogUtils instead, but that keeps a second logging entry point alive. Switching the import and the call sites is the smaller move. It keeps the two-argument log(tag, message) shape, which I still need to confirm LogUtils offers with the same signature.

I leave the tag and message strings exactly as they are, including the "guideAdviceEatOne" text in this weight-history listener, which looks copied but is out of scope here. The removal side effects stay put: the SpHelper flag here, and the next-step calls and flags in the other guides. Other files still using LogUtils3 need a project-wide search. A test should check that removing the weight-history guide still sets GUIDE_WEIGHT_HISTORY to true and that the build compiles with no LogUtils3 references left.